The Telugu porutham view screen is hard to read and review because the method that looks up the two profiles and fills in the match result uses meaningless local names. There are cursors numbered one to four, flags like z and z2 in four copies of the trim scan, and duplicate aliases of fields such as a second prefs and database handle. Rename these locals to say what they hold, and drop the redundant aliases. The screen must look and behave exactly as it does now. The goal is only to make the next bug fix here less error-prone.

The method reads the user's profile row for gender_id and name. It reads profile_two for rasi_id and natchathiram_id, then turns those ids into Telugu names through the rasi and star tables. It trims the passed rasi, the user's rasi name, the passed star and the user's star name, and stops if any of them is one character or shorter. Otherwise it splits the passed values on " - ", looks up a rasi_star pair ordered by gender, and reads the matching porutham_telugu row. Each step works through a local whose name tells nothing: cursorKQuery, cursorKQuery2, cursorRawQuery through cursorRawQuery4, and the z/z2, length2/i2 style counters repeated in each trim loop. Mistaking cursorRawQuery3 for cursorRawQuery4, or z5 for z9, is easy, and closing the wrong cursor would be a quiet bug.

I'll rename by role. The cursors become profileCursor, profileTwoCursor, rasiCursor, starCursor, pairCursor and poruthamCursor. Each trim loop gets a Start, End, StartFound and Blank variable prefixed with what it scans: userRasi, passedStar or userStar. For the first loop over passedRasi I'll rename only the two booleans, to passedRasiStartFound and passedRasiBlank, and keep i and length. The comment above that loop explains the scan in terms of i and length, with its "  ab " example. Renaming those two would mean rewriting a comment that is correct as it stands. The second " - " split gets starMatcher, starList, starParts and starLastEnd. Those names can't collide with the matcher, list, parts and lastEnd the rasi split already uses in the same scope. The toolbar's second lookup becomes titleView.

Some locals exist only as aliases. sQLiteDatabase and prefs2 copy this.sqLiteDatabase and this.userPrefs just before the profile_two query, and databaseHelper3 copies this.dbHelper in the gender "1" branch. I'll read the fields directly in those spots. They are the same fields read a moment earlier, so the values are identical. The sqlDatabase and prefs aliases at the top of the block are still used by the profile query, so I'll leave them alone to keep this edit small. I could pull the four trim loops into one helper, which the repetition invites. But that changes structure rather than names, and I want every line of this edit to be checkable as a pure rename. The later matcher3, list3 and titles names can also wait.

I have to keep every condition exactly as it is. The first loop's charAt index must still switch between start and end on the StartFound flag. The early returns stay on subSequence length <= 1 for the first three values and > 1 for the guarded block on the user star name. The order of the checks doesn't move. The poruthamKey must still be id1, ".", id2 from pairCursor, and pairCursor must still be null-checked before close when the gender is neither "1" nor "2". Every close call has to move to the new name of the same cursor, including the early-return paths for an empty pair and an empty porutham row.

Nothing outside this method should need to change. All the renamed names are method locals, and the fields, view ids and SQL strings stay put. I'll still grep the method to confirm no old name survives in a comment.

For testing, the behaviour should be pinned rather than the names. With a fixed profile, profile_two, rasi, star, rasi_star and porutham_telugu fixture, a test should check the text in gen_name, ladi_satr, gen_star, value and mark for a gender "1" user and for a gender "2" user. It should also cover a value that trims to one character, so that nothing past gen_name is filled. The results should match before and after the rename.